View binding classes report method execution to several different trackers with different calling styles. Some use a singleton with begin/end, others a separate binding tracker. All bindings should report through the one shared aspect-based tracker, so that execution tracking is consistent across the app.

In this binding, getRoot builds a JoinPoint with Factory.makeJP, passing the instance as both this and target. It calls ActionTracker.getInstance().begin inside the try and end in the finally, then returns rootView. The other bindings are inconsistent. Some call BindingTracker.getInstance() with beforeExecution/afterExecution. Some build a JoinPointImpl by hand. One declares its static parts with unclear h0.a types. I want every binding to go through the single tracker aspect, retrieved with aspectOf(), using beforeExecution/afterExecution. That is how aspect advice is normally reached, and it avoids keeping parallel singletons alive.

I keep the try/finally shape so afterExecution still pairs with beforeExecution even when the body or the before call throws, such as the missing-view NullPointerException in bind. The old app.aspect.tracking import goes away, so I still need to confirm that ActionTracker resolves here, either from the same package or from an added import. A test should check that getRoot returns the root view. It should also check that the tracker sees a before call and then an after call for a join point whose this and target are the binding, and on the failing bind path a before call and then an after call for a join point whose this and target are null.